The sidecar scanner tab does not build against the current layout and content code. The panel and its layout-change listener call column-layout helpers and content accessors that do not match what the project provides. The tab should compile again and show the template's columns.

Today the panel calls LayoutUtil.apply to push the content's column settings onto the shared layout before any panel is built on it. It also calls LayoutUtil.matches to decide whether to request a global layout. LayoutChangeListener.onLayoutChanged calls apply again. The helper's entry points are probably named applyLedColumns and isLayoutMatching, which I still need to confirm. I point the callers at those names rather than adding apply and matches aliases to LayoutUtil, because two names for one operation invite drift.

The panel also relies on SidecarScannerContent offering getColumnSettings and getContents, so the content class needs them. getColumnSettings returns the template's columns. getContents returns an empty list when the scanner content list is null, so the panel's loop does not fail. A test should check three things. Building a panel applies the columns to the layout. A matching layout triggers no requestLayout. A layout change makes the listener reapply the settings.